The home screen tests check how screens react to a failed call only when the server answers HTTP 500 with no body. An unreachable server is never tried, so a bad reaction to that case goes unnoticed. Every home failure check should run against both kinds of failure.

Today HomeTestBase.serverDown swaps the client for one whose calls all get HTTP 500 with no body through TestCalls.serverError. It clears the toasts, runs the check, and restores the client with ApiClient.init. The network-failure path, TestCalls.unreachable, is never tried on the home screens. Other test bases each loop over the two faults in their own way: MarketTestBase uses a Runnable array, WithdrawTest uses a List of Runnables, and BidPlacerTest uses a boolean flag. So I am putting one shared list, TestCalls.FAULTS, next to the two fault methods and having every loop go through it.

In HomeTestBase I rename serverDown to eachFault. It runs the same check once per fault. Before each run it resets ShadowToast so a toast from the first fault cannot satisfy the second, and it restores the client in a finally block each time. Every caller of serverDown needs its name updated. Each check has to hold for both faults, so a test should show that its toast and spinner state appear in each case.